The search coroutine that stores the "enabled" flag into SearchViewModel's expandedState is hard to read and maintain. It calls unclear helper types and methods, such as a B0_2 state holder with an n(null, value) call and a b_2.w result check, instead of the standard Kotlin coroutine and flow APIs. It should express the same behaviour with the standard, readable APIs so later work on search state is easier.

Today invokeSuspend in SetSearchActiveM first checks the incoming result with b_2.w(obj). It then reads searchViewModel.expandedState as a B0_2, null-checks it with getClass(), and writes the boxed boolean through n(null, z) before returning Unit. Going by the names, B0_2 behaves like a MutableStateFlow and n(null, z) like a plain value write. b_2.w probably rethrows a failed Result. So I type the local as MutableStateFlow, call setValue(z), and use kotlin.ResultKt.throwOnFailure(obj) for the result check.

I'm choosing setValue over a compareAndSet-style call because the null expected argument suggests an unconditional set. The getClass() null check stays, and so does the non-suspending Unit return. I'm also giving Function2 explicit type arguments so it stops being a raw type. SetSearchActiveK does the same thing for loadingState and needs the same treatment, and the expandedState field on SearchViewModel must actually be a MutableStateFlow for this to compile, which still needs a look. A test should launch the lambda with true and false and check that expandedState.value matches each time.